Tapping the icon on the right side of an IconEditText almost never registers as an icon click, so the click listener does not fire. The phone field in the accept bottom sheet needs a working icon tap, so taps on the drawn icon must be recognised reliably.

Right now onTouchEvent turns the touch into icon coordinates by subtracting getWidth() from the x position and leaving y unchanged. Any touch inside the view therefore gives an x of zero or less. The drawable's own bounds are probably anchored at its own origin, so that x almost never falls inside the hit area, even after the area is grown by 5% per side. The y value is also measured from the top of the view, not from the top of the icon. That is why taps on the icon go unnoticed.

The fix is to measure the touch from the icon's real left edge and top edge. Horizontally, the icon sits just inside the right padding, so its left edge is at getWidth() minus getPaddingRight() minus the bounds width. Vertically, I treat it as centred, so its top edge is at half of the height minus the bounds height. The centring assumption is exact only if the top and bottom padding are equal, and that probably holds for the fields that use this view. I keep the copied Rect and the 5% enlargement as they are. Separately, the bottom sheet still has to register itself as the listener on etPhone.

A test should check three things: a tap at the icon's centre fires the listener, a tap on the text area does not, and a tap just outside the icon but within the 5% margin still counts.